The view animation and click helpers in `app.loading` are awkward to use from Kotlin. Every caller has to write something like `ViewAnimations.startPulse(view, 0)` or `ViewAnimations.cancelAnimation(view, 0)` instead of calling the helper on the view itself. The Java side also needs to call these helpers under the same names the Kotlin side uses. I want Kotlin code, including the water card observer, to call pulse, cancel and debounced-click directly on a view, while Java keeps calling them through `ViewAnimations`. The animations and clicks must behave exactly as they do today.

In `ChangeObserver`, the water card update first stops any pulse on `tvWaterRun` with `ViewAnimations.cancelAnimation(it, 0)`. Then, depending on the state, it restarts the pulse with `ViewAnimations.startPulse(it, 0)`. That happens in the get-coins branch, in the make-up branch, and in the punch branch when `needDrinkCount != -1`. When `needDrinkCount` is -1, it disables the button and cancels again. Every one of these calls goes through the `ViewAnimations` holder, and `tvWaterRun` is nullable, so each call is wrapped in `?.let`.

The friction comes from the helpers living behind a named holder. Some code already treats `setDebouncedClickListener` as an extension by importing it as `ViewAnimations.setDebouncedClickListener`, so two calling styles are mixed. One option is to turn every helper into a member extension inside that object. Kotlin callers would still need a per-member import tied to the object, and Java would see awkward receiver-first statics. I would rather make them top-level extensions in the `app.loading` file and add `@file:JvmName("ViewAnimations")`. Kotlin then imports `app.loading.startPulse` and `app.loading.cancelAnimation` and calls `it.startPulse(0)`. Java keeps seeing static `ViewAnimations.startPulse(view, 0)` with the view as the first argument.

That choice forces the Java callers to match the Kotlin function names exactly. `ObserverDispatcher` currently calls `ViewAnimations.setOnThrottledClick` and `ViewAnimations.startAnimation`, so those calls need to become `setDebouncedClickListener` and `startPulse`. The Kotlin callers also have to move to the receiver form with the new imports: the step adapter, the gift dialogs, the reward dialog, the tiger activity, and the gift box dialog. In the adapter, `helper.getView` needs an explicit `View` type once it becomes a receiver. Other callers I haven't touched probably exist and still need a look.

Behaviour must not shift. The integer argument stays as the key (0 here, the point index in the adapter). The cancel still runs before any restart. A null `tvWaterRun` still skips the call. A test should drive the water states and pin down three things: the pulse is active after the get-coins, make-up and punch-with-count states; it is not active when `needDrinkCount` is -1 with no cooldown; and the button is disabled in that last case.